When I return to the favorites page, the scroll position is sometimes restored short of where I left it. The saved position appears to be clamped against a count that is too low. The restore should reach the saved spot whenever that item exists in the grid.

Right now the restore clamps savedIndex against totalItems - 1. totalItems, as its comment says, is built from loaded movies plus one: 10 movies gives 11. But savedIndex is a grid index. The lazy grid also holds a header, a status row and section rows, so its real item count is higher than totalItems. Any saved index that falls in that extra range gets clamped down even though the item exists. The offset then drops to 0, and the "restored" flag is never set for a scroll that could have been exact.

I'll clamp against gridState.layoutInfo.totalItemsCount instead. That is what the grid actually holds, so it matches what scrollToItem accepts, and I don't have to maintain extra arithmetic for each kind of row. One thing I need to confirm is that layoutInfo is current after the 100 ms delay and not stale from the previous composition. The coerceAtLeast(0) guard covers an empty grid. A test should set savedIndex past the movie count but within the grid count and check that the scroll reaches the exact index with the saved offset.